In NewOrderStockListFragment, the two lookup helpers `containsCounter` and `contains` each create a throwaway local variable that holds the cast activity and is used only once. I want these helpers tidied so they read more directly, with their behaviour left exactly as it is. This clean-up is part of a wider tidy-up that also touches other fragments.

Right now `containsCounter` and `contains` both cast `context` to `MainActivity` into a local called `mainActivity`. That local is used once, to call `getStockList()`, and never again. The method then loops over the returned list and compares `getINVENTORY_ITEM_ID()` case-insensitively. `containsCounter` counts the matches. `contains` also asks `databaseHandler.getItemPricesWithPromotion` about the matched entry. The named local adds nothing, so I'll chain the cast and the call into the `mylist` assignment. I'm doing the same in SecondarySalesFragment, where a single-use `Gson` local gets inlined.

I'm only inlining. I'm not caching the activity in a field or pulling the two loops into a shared helper. Either of those would change more than this tidy-up needs, and a cached reference could go stale across the fragment lifecycle. The cast still runs on every call at the same point, so a context that isn't a `MainActivity` still throws `ClassCastException` as it does today, and a null list still fails in the same place. No caller needs to change. Tests should confirm that `containsCounter` returns the same count and `contains` returns the same result for matching, non-matching and promotion-priced items.